The gallery code reaches its storage-permission helpers (checking, requesting and recognising storage permission results) and the thumbnail and media helpers through a class nested inside ClockSkewProvider, which is a clock-skew type. These helpers should instead be their own top-level class in the camera package, and every gallery caller should refer to them that way. Permission and loading behaviour must stay the same.

Right now this fragment imports ClockSkewProvider and reaches everything through ClockSkewProvider.Unknown. The permission subscription filters results with isStorageRequest on the request code. The view setup calls hasStoragePermission and, when it is granted, runs loader.load with the fragment's LoaderManager. Otherwise it calls requestStoragePermission and relies on the subscription to pick up the result. The other gallery classes reach the same helpers through the same nested path: the cursor adapter, the camera media adapter and both view holders, for thumbnail cache dirs, cache keys, descriptions, remote URIs and download paths. I'm moving the helper out to a top-level class named ClockSkewProvider$Unknown. Once it's no longer nested, every qualified reference through ClockSkewProvider stops resolving, so all callers have to change together.

I could keep a nested alias in ClockSkewProvider that forwards to the new class. That would leave the gallery still depending on an unrelated clock-skew type, which is the coupling I want gone. So I'm importing the new class directly and calling its static methods, with the same arguments and the same control flow. The dollar sign is a legal Java identifier character, though the reason for the name is unclear to me, and the import has to match it exactly. A test should check three things: when permission is already granted the loader starts without a request, when it isn't a request is made, and only storage request codes get past the filter.